When loading the stock list fails, the app only shows a network-error toast. The pull-to-refresh spinner keeps spinning, load-more stays stuck, and the page counter has already moved on, so a later load-more skips the page that failed. A failure should stop the spinner and let the user retry that same page.

Today getVehicleMapByMemberId in StockListPresenter handles errors only by calling ToastUtils.showShort(R.string.network_error). The view is never told about the failure, so neither its refresh layout nor the adapter's load-more state gets reset. loadMore has probably already incremented mCurrPage before the request went out, so after a failed next page the counter points one page too far, and the next loadMore would jump past the missing page. The fix goes in the error callback. For a non-refresh request I decrement mCurrPage. For both cases I call a new view method, setStockListFail(isRefresh), and I keep the toast.

The view keeps ownership of the UI. StockListFragment stops the refresh spinner and, for a non-refresh failure only, calls mAdapter.loadMoreFail() so the adapter offers a retry. StockListContract.View gains this method. StockNoPresenter and StockNoFragment have the same flaw and get the same treatment. A failed refresh leaves the counter alone, since refresh resets it to 1 anyway. isRefresh is read when the response arrives, not when the request was sent, so I still need to check how that behaves if requests overlap. A test should pin down two things: after a failed loadMore the next request asks for the same page, and the fail callback reports the correct isRefresh value.